Several activities still wrap `getParcelableExtra` results in explicit casts. Examples are `(EngagementInfo)` and `(Appointment)` in the insurance review screen and `(View)` around `findViewById`. These casts are redundant, add noise, and trigger IDE and lint warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In this activity, `onCreate` reads `engagementInfo` and `appointment` from the launching intent through `getParcelableExtra`, casting each result. The result handler does the same when it reads `ENGAGEMENT_INFO` after a foreground eligibility check. `getParcelableExtra` is a generic method, `<T extends Parcelable> T`, so Java infers `T` from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. A type mismatch would still fail as a `ClassCastException` at the same assignment. A null extra still yields null, so the existing null handling downstream behaves as before.

I'm keeping this a pure cleanup. Moving to the newer typed-class overload would depend on the API level, and that is a separate decision. The same pattern appears elsewhere and gets the same treatment. StartVisitActivity has `Appointment` casts, MatchmakerActivity has an `EngagementResource` cast, and VideoEngagementActivity has an `EngagementInfo` cast plus `(View) findViewById` casts. There is no new behavior to test. A successful compile and the existing flows passing are enough.